After registering, the SMS verification dialog does not react to the activation outcome: entering a wrong code shows no server error, and the correct code does not activate the account and sign the player in. The dialog should handle both outcomes.

Today the SMS activation coroutine posts its outcome through `stateLive`, which simply points at `emailActivationState`. The verification dialog never observes that stream. It watches `profileResult`, `couponResult` and `signInResult` with plain `BundleUtils.observe`, routing success and error to `SmsVerificationHandler` kinds 0 to 5, so the activation result never reaches it. I will point `stateLive` at `couponResult` instead: the dialog already treats that stream's success as "sign in" and its error as "show it", which is exactly what activation needs.

That result is a `LoadingResource`, not a bare value, so the plain observer would hand the wrapper to the handlers unsplit. I will switch `couponResult`, and `profileResult`, which probably carries the same wrapper, to `observeResource<Any>`. That way loading, success and error reach the right handler. `signInResult` keeps the plain observer. I still need to check whether anything else reads `emailActivationState` through `stateLive`. A test should register a new player, enter a wrong code and see the server's error, then enter the sent code and see the account activated.